Several places in this helper code still compare the SDK level against bare numbers like 29 and pass a bare 0 as the preferences mode. Readers must look up what each number means. The checks should say which Android release and which mode they mean, without changing behaviour.

Right now the tint helper branches on Build.VERSION.SDK_INT >= 29. On that path it builds the filter through m0.m_2.a.a(tintColor, 16). Otherwise it falls back to converting the colour with m0.F_2.C. The wake-lock screen opens the "wake_lock" preferences with a literal 0. Both values are correct. The only problem is that a reader has to know that 29 is Q and 0 is MODE_PRIVATE. One nearby comment elsewhere even has to spell out that "Mode 0 is MODE_PRIVATE".

I will use Build.VERSION_CODES.Q and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the comparison and the preferences file behave exactly as before. The same cleanup is going on in other files (P for 28, TIRAMISU for 33), so this file should match them. No new helper is worth adding for two call sites. Context is probably already imported here because it is used as a type, but that needs a check. A test adds little here. At most, existing tests should still pass, with the tint path chosen at API 29 and the wake-lock flag still read from the same file.